The home feed refresh crashes when the server's successful response arrives with no body. Reading today's calendar detail and the native-ads setting from that missing body throws. The refresh should finish cleanly in that case instead of taking the app down.

Right now, in the success path of the home request, HomeService hands response.body() to saveHomeNewsToDataBase. It then reads getTodayCalenderDetail() and displayNativeAds straight off that same body to fill homeMessageEvent. A success response can still carry a null body, so those two reads throw a NullPointerException. I'll wrap just the two reads in a null check on response.body(). The rest of the sequence keeps running: saving the last home request time and, probably, posting the event after the save, which the comments say must happen in that order.

I'm not moving the check above saveHomeNewsToDataBase or returning early. That would skip the timestamp and the post, and I'd rather not change that ordering. Whether saveHomeNewsToDataBase itself copes with null still needs a look. A test should feed a null body and assert there's no crash, the event's date and ads flag stay unset, and the request time is still saved.